Document sharing in a call only works one way. When Ada, the helper, picks a PDF, Bob can fetch its pages. When Bob, the other participant, uploads a document page and marks it up while Ada is receiving help, Ada's screen does nothing with it. Ada should fetch the page, show it as the image she is helping on, show the page number and the document controls without the markup-mode button, and report back to the server that she is showing that page. Without this, Ada cannot see what Bob is pointing at.

Today the document-sharing scenario covers only Ada as the sharer. She picks PDFs from the camera menu, uploads pages, and the server's doc-sharing state records pages and totals that Bob reads. The existing tests check `total_pages`, uploaded page resources and the "Page 1 of 2" label on Ada's side. Nothing covers the reverse. If Bob enters a document, uploads page 1 and switches markup mode on for it, Ada's app has to notice, download the page, put it on screen, and tell the server which page she is showing. The server state probably keeps that in a `showing` map keyed by participant id. I need to check how the client subscribes to doc-sharing updates, since that listener probably handles only the local-sharer case now.

I want the received page to go through the existing give-help image path, `getGiveHelpBitmap` on `HLGssVideoManager`, and not through a separate viewer. That bitmap is already what a receiver looks at, so the markup lands on the right surface. Once Ada has decoded the page, the client should write her participant id and the page number into the showing map, so Bob knows his markup is visible. The label should reuse the same "Page N of M" formatting, using the total Bob declared when he entered the document (2 here), not the number of pages uploaded so far.

Ada is a viewer here, not the owner. The doc-sharing controls should be visible, but the markup-mode button must stay hidden, since markup mode is Bob's to set. The page may arrive as a JPEG, not a rendered PDF page, so decoding has to accept plain images. The page dimensions should survive decoding: the test uses a 612 by 792 image and expects the bitmap width to stay 612, so scaling is out. Ada must be in the receiver role, reached through the RECEIVE_HELP mode option, before any of this applies. Probably an update that arrives while she is still giving help should be ignored.

Other pieces to touch are the doc-sharing update handler, the place that sets the give-help bitmap, the visibility logic for the markup-mode button, and the report of the showing page. The fake Bob in the test harness needs `documentEnter`, `documentUploadPage` and `documentSetMarkupMode`, if those calls don't already exist.

The test connects Bob and switches Ada to receiving help. It waits for the local role to become RECEIVER and builds a solid blue 612 by 792 JPEG in memory. Bob then enters a two-page document, uploads page 1 and sets markup mode on it. The test waits until `showing` maps Ada's id to 1. It then checks the bitmap width, that the centre pixel is mostly blue (which allows for JPEG loss), the page label, and that the controls are shown while the markup button is hidden.